When I type quickly in the SIM list's search box, the list sometimes ends up showing results for an earlier, shorter search instead of what I finally typed. A broad search over many SIMs can finish after the narrower one that followed it and overwrite the right answer. Each refresh also leaves a background thread behind that is never cleaned up. A query that fails, for example because the screen went away mid-query, can also crash when its result is read. The list should always end on the last search typed and ignore failed queries.

Today refreshData hands each query to a brand-new single-thread executor made inline in the Tasks.call call, and nothing ever shuts those executors down. Every keystroke in onQueryTextChange sets mSearchText and calls refreshData. So the queries run on separate threads in parallel, and whichever finishes last wins in mAdapter.reloadData. A wide query such as a short prefix takes longer than the narrow one typed after it, so the stale result lands last. The completion listener also calls task.getResult() without checking for success. The existing comment notes that the worker can hit a null after onDetach clears state, and getResult would then throw.

I will keep one single-thread executor as a field of the fragment and send every query through it. Queries then run in the order they were asked for, and their completions arrive in that order too, so the last search typed is applied last. I will shut the executor down in onDestroy. I considered tracking a generation counter or cancelling earlier tasks. Serialising is simpler and fits the code, since each query reads mSearchText and the spinner positions when it runs. The cost is that stale queries still run before the latest one. Queued work after shutdown is a possible edge case, but refreshData probably isn't called once the fragment is destroyed. The listener will call reloadData only when task.isSuccessful(), and it will always clear the refreshing indicator either way.

A test should seed many SIMs and set a broad query, then quickly set a narrow one that matches a single SIM. After waiting, it should assert that the list holds exactly one item. The comment in onQueryTextChange needs updating to say results now arrive in typed order.